Theme colour lookups in the keyboard views go through a static helper object, so every call site reads as a long wrapper call like KeyboardThemeColors.isNightMode(context). That is wordy, repeated across many views and adapters, and awkward next to the rest of the Kotlin code. The wanted outcome is that night-mode checks and the primary text, primary button and background colours can be read directly off a Context. The colours themselves must not change. The point is shorter, more idiomatic call sites that stay consistent across the keyboard UI.

Right now GrammarKeyboardV2 asks the KeyboardThemeColors object three things. It calls it in applyThemeColors for night mode and the primary text and button colours. It calls it again for the border paint, using the border view's own context. And it calls it inside the Dispatchers.Default block that builds the diff spannable. Paraphrase, the input view, the top bar, the chip and options adapters and the menu view do the same thing. Each call is only a wrapper around a context that is already at hand.

I'm moving these lookups to top-level Context extension functions: isNightMode, getPrimaryTextColor, getPrimaryButtonColor, and getBackgroundColor for the top bar. I'm not adding instance methods on a base keyboard class. The adapters and ChipAdapter have no such base class, and the border view deliberately uses bv.context rather than the keyboard's context. An extension keeps that receiver choice explicit. Each file that imported the object imports the functions it needs individually in place of that import. The extensions should probably carry over the existing logic unchanged, so night-mode detection and colour resolution stay exactly as they are. That includes the call made off the main thread inside withContext. I still need to check whether any other callers of KeyboardThemeColors remain before I remove or deprecate it.

A test should pin down that each extension returns the same value as the old helper under a light configuration and under a night configuration. It should cover all four lookups. A quick visual check of the grammar border and the spannable colours in both modes would confirm nothing shifted.